When the launch server cannot be reached and the client asks the access server for spare addresses, the request's url field carries the request id instead of the unreachable LS's address. The request should name the LS that actually failed, so the access server knows which one to replace.

At present, buildSpareAddressRequest fills req.url with the reqId, or an empty string when reqId is null. That tells the access server nothing about which launch server failed. The address in use is already held in the session that DataCenter3.getInstance().getSession() returns: a host IP and a port. So I build an https URI from getLsHostIp() and getLsPort() and put its string into url. I use java.net.URI rather than string concatenation so that IPv6 hosts get bracketed and an odd value still gives a well-formed string. If URISyntaxException is thrown, I fall back to an empty url rather than failing the request. The reqId stays in the header, where it belongs.

The CloudPlayTest case should stop checking only that a spare-address request arrived. It should read the ls= value from the recorded "access launch" request and wait until a spare-address request ends with " url=https://" plus that value. This holds only if the fake server logs the url field and the launch logs host:port in the same form. Both probably need a look in CloudGameServer.